The screen that previews photos and shows the export dialog's ads still refers to the shared ad helpers, ad SDK wrappers and callbacks by short, meaningless package and method names such as d8, f5, k8, vc.a() and adView.c(). The helpers have been given descriptive package and method names, and the creation and reorder screens already use them. This screen should use those same names so it builds against the renamed code and so a reader can tell what each ad call does. Its behaviour must not change.

This activity loads a banner into adView and, inside a dialog, a native ad that it binds into a NativeAdView. It does this through a set of helper classes and SDK wrappers whose names say almost nothing. The packages are d8, f5, k8, m5, r5, g5 and j5. The calls are adView.h.loadAd, builder.loaderImpl, vc.a(), vc.b(...), and adView.c(), b() and a() in onResume, onPause and onDestroy. Every binder in populateUnifiedNativeAdView has a method called bind. To learn which one sets visibility, which registers views and which fills text, I have to open each class. The lifecycle calls are worse, because I cannot tell which single letter pauses and which destroys.

The shared code has been renamed. The binders now sit in slideshow.tools. The loader, options, request config, initializer, banner size and NativeAdHolder sit in ads, the logger in adlog, and the init listener and status in adinit. The creation and reorder activities already import from these packages and call destroy(), forNativeAd and onInitComplete. So the old imports here will stop resolving, and this file has to move with the rest. The change is a rename only. Each call keeps its arguments, its order and the view ids it passes.

I am mapping each old call to the name that describes what it does. The lifecycle calls become resume(), pause() and destroy(), each still wrapped in the same try/catch that swallows exceptions. The banner client field becomes adClient and the loader's inner field becomes delegate. BannerAdSize.getAnchoredSize becomes forWidth, still taking the width in dp worked out from adWidthPixels / density. The binders take names for their real jobs: registerMainViews, registerExtraViews, setBodyVisibility, setCallToActionVisibility, setPriceVisibility, setStoreVisibility, bindIcon, bindRating and bindAdvertiser.

Two callback names were actively misleading. AdLoadListener is passed to the initializer, so it becomes AdsInitCallback. AdClickListener is really set as the video controller's lifecycle callbacks after hasVideoContent() returns true, so it becomes NativeVideoCallbacks. I am keeping the k8 song listeners as they are, because they are not part of this ad surface.

One spot needs care. The old NativeViewFinder.find is now setAdvertiserAndGetHeadline, and its result feeds NativeAdvertiserResolver.bindHeadline and then NativeAdvertiserBinder.bindMediaContent. That result still goes into a local variable called advertiserView. The new method names suggest it holds the headline view, so the variable name now reads oddly. I will keep the flow exactly as it is in this rename and flag it for a separate look, rather than change behaviour as a side effect. The null check on the bindMediaContent result still decides whether the body view goes INVISIBLE. The RemoteException around setNativeAdOptions is still logged through AdLogger.error with the same message.

What else changes: every other caller of these helpers has to be updated in the same pass, including the activities not in front of me, because the old names will no longer exist. A test in slideshow.tools should build a real NativeAdView from the ad layouts and drive the loader builder and binders through their new names. It should check that media, headline, body, call-to-action, icon, price, star and store views are registered on the ad view. It should check that each setXVisibility call returns the view so its text can be set, and that missing fields leave views INVISIBLE or GONE as before. It should also check that NativeVideoCallbacks is attached only when the controller reports video content.